Device-type checks in the grid item decoration for resource lists, and in the crop and keyguard code around it, still go through `DeviceHelper` for fold and pad detection. The rest of the project is standardising on one shared utility for these checks. While both routes exist, the two could give different answers. Fold, pad and phone layouts could then end up with different spacing, crop rects or keyguard behaviour. Every fold and pad query here should go through the shared utility, and item offsets and other device-specific behaviour should stay exactly as they are now.

Right now `CuteResListGridDecoration` asks `DeviceHelper.getInstance()` about the device at several points. The constructor checks `isFold()` first; if it is true, it calls `initFold` and returns early, so `subListType` stays -1. If not, it checks `isPad()` to decide between filling `mPadingArray` through `PadSpacingUtils` and reading the space and margin dimensions from resources. `getItemOffsets` has the same order. Fold goes to `getItemOffsetsByFold`. Pad gets its own offsets for `HeaderViewHolder` and `ResItemViewHolder`. Further down there is another `isPad()` check for `NewPageResItemViewHolder` with types 4 and 12.

The need is to consolidate. Device detection should come from `CommonUtils2` so there is one place that decides what a fold or a pad is. The Kotlin crop presenters and `ThemeUnlockPluginView` depend on the same two answers, and I am moving them in the same pass. If this decoration kept calling `DeviceHelper` while the crop code called `CommonUtils2`, a disagreement between them would show up as spacing that does not match the crop and keyguard paths.

I am doing a direct swap at each call site: same singleton access pattern, same method names, same call order. I considered computing fold and pad once in the constructor and caching them in fields, since `getItemOffsets` runs for every child. That would change when the value is read, though. It would also make this class differ from the other callers, which all query on demand. For this pass, keeping behaviour identical matters more. The ternary inside the pad branch calls `isPad()` again, so it always yields 0 there for resType 9 or 2. That check is redundant, but I am only retargeting it, not simplifying it, so the offsets stay the same.

The Kotlin callers use both forms, `isFold()` and property-style `isFold` / `isPad`. So `CommonUtils2` needs getters that Kotlin exposes as properties. That is probably true if they are plain `isFold()` / `isPad()` methods, but I should confirm it. I also need to check that `CommonUtils2.getInstance()` is safe to call this early: the decoration constructor can run before any activity-level setup. Fold must keep taking precedence over pad everywhere, and the swap keeps that order. Beyond the import change here, every other `DeviceHelper` caller in the project still needs a look so that no mixed usage is left behind.

Tests should pin down the offsets for each device class. On a fold device, the constructor should leave `subListType` at -1 and `getItemOffsets` should delegate to the fold path. On a pad, a `ResItemViewHolder` with resType 9 or 2 should get a bottom offset of 0, and other resTypes should get `margin_grid_item_pad_bottom`. On a phone, the resource-based spacing should apply. Mocking `CommonUtils2` to report each device type and comparing `outRect` values against the current results would catch any drift.